PointerInputHandlerWrapper does not correctly implement PointerInputEventHandler. Its invoke method takes an unclear placeholder type, BaseMarker2, as the receiver parameter, not the pointer input scope. The wrapper should fulfil the interface contract so it compiles and can be passed wherever a PointerInputEventHandler is expected.

Right now the wrapper's overridden invoke takes a BaseMarker2 and a Continuation and forwards both to the wrapped delegate. The interface method takes a PointerInputScope as its first parameter, so the override's signature doesn't match. That is probably a compile error under @Override, or at least a method the framework never calls. The fix is to change the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. I keep the body as it is, still forwarding to the delegate. I could add a cast or a bridging overload, but that would only hide the mismatch.

Equality and hashing use only the delegate, and nothing here changes that. I still need to check whether BaseMarker2 is referenced anywhere else and whether the delegate's own invoke accepts a PointerInputScope. A test should check that invoke on the wrapper reaches the delegate with the same scope and continuation. It should also check that two wrappers around the same lambda are still equal.